On the phone-binding screen, if a second "send code" reply arrives while the countdown is running, the button counts down faster than once a second. The countdown also keeps ticking after the screen closes. The countdown should run once per second, restart from 60 on a repeat reply, and stop when the screen goes away.

When the server confirms the send, the success handler sets countDown to 60. It creates a Timer only if timer is null, then schedules a new MyTimerTask on it either way. If a second reply lands while a countdown is still running, the existing Timer gets a second repeating task. Two tasks then decrement the same countDown, so the label drops about twice per second. Nothing cancels the Timer when the activity is destroyed, so its ticks outlive the screen.

My fix keeps countDown = 60 first. If timer is already non-null, I return right there, so a repeat reply only restarts the running countdown from 60. Only when timer is null do I create a Timer and schedule the task. I prefer this over cancelling and rebuilding the Timer, because the running task already picks up the new value. I also override onDestroy to cancel the timer when it is non-null, then call super. Sibling login and registration screens probably need the same treatment.

A test should check three things: two success replies leave a single task, the label steps down once per second starting again from 60, and destroying the activity stops the ticks.